Behaviours should be able to implement a lifecycle step under any of its usual names, such as tick, stop or canUse, and still work. A task list must keep driving its running children through the full lifecycle, so they still stop on time and leave the running state.

Today `TaskList.onTick` calls `tick` on each running child, and `onStop` calls `stop` on each one. In `CooldownBehavior` I am making each step answer to several names. `onTick` will hand on to `tick`, then `updateTask`, and so on. `onStop` will hand on to `stop`, then `onRemoved`. Once that is in place, `tick` and `stop` are only hooks inside those chains. A list that calls them would run the child's body but skip the wrapper logic. That wrapper probably checks the continue condition, and `stop` probably resets the status. Without it, a child would stay RUNNING, and the next `onStop` would stop it again. I still need to check what the driver methods actually do.

So the list should call the driver entry points, `tickOrStop` and `doStop`, and not the hook names. Renaming the hooks instead would break behaviours that override `tick` or `stop`. The other composite and wrapper behaviours, such as `IntermittentGoal`, probably need the same review. A test should run a child through the list, fail its continue condition, and check that the child reaches STOPPED. It should also check that a child which overrides `tick` still gets ticked.